The Menu tab test covers own presence, the web pages, password change and exit, but it never checks the Menu's own-profile entry. If tapping that entry stopped opening the contact profile viewer for the signed-in user, nothing would catch it. The test should confirm the viewer opens and that it is given the current user's own contact.

The J6 test in MenuFragmentTest walks the Menu tab. It taps a help page and checks the browser intent's data string, then taps llChangePassword and expects ChangePasswordActivity. The profile row, llMenuProfile, is never exercised. Going by the app's code, tapping that row probably puts a ContactInfo on the ClientSingleton as its parcel object and then starts RingoContactProfileViewerActivity. I still need to confirm that before writing the assertions.

I'll put the profile step between the web page check and the password check, reusing the same menu view and activity. After the click I read the next started activity from shadowOf(activity) and assert the component class name. Checking only the intent isn't enough, because the viewer could open with the wrong contact. So I also read getObjectParsel() from ClientSingleton, cast it to ContactInfo, and assert that getUserID() is "alice", the logged-in user in this fixture. Every step consumes its own started activity, so the later password check still sees its own intent. The class Javadoc should mention own profile, and the test needs imports for ContactInfo and the viewer activity.